The horizontal slider container only lays out and scrolls correctly on 240-pixel-wide screens. On any other width, the item offset and the "content wider than screen" check are off. It should follow the real display width so the slider works across devices.

HSliderContainer treats the screen as exactly 240 pixels wide. When an item is added, X_POS is computed with (240 - mStartX). In the drag handling, leftward scrolling with diff < 0 is allowed only when mEndX > 240 and mContainerXPos <= mStartX. On a narrower or wider display, scrolling can be enabled when the items already fit, or blocked when they overflow, and the X_POS offset lands in the wrong place. I'll replace both literals with AppProperty.Screen_Width, which I'm assuming holds the device width the app already uses. That means importing com.cyromex.app.AppProperty.

Other options the code hints at, such as passing the width in or keeping a local constant, would still need callers to know the width. A shared property keeps this class consistent with the rest of the app. The other numbers (70, the +5 spacing) are layout padding, not screen size, so they stay. I should still check that Screen_Width is set before the first addItem call, or X_POS will be computed from a stale value. A test should cover a width other than 240: scrolling left is possible exactly when mEndX exceeds the width, and X_POS moves with the width.